The generated presentation page classes, such as LoginHTML, WelcomeHTML, CreatePlayerHTML and BankruptHTML, look up their own Class object and the lazy HTML DOM factory class by string name at runtime. Each one caches the result in a static field that only works because it has no initializer and is declared below its first use. The pattern is fragile: a harmless-looking "= null" silently breaks it. A misspelled or renamed class surfaces only at class-load time, not at compile time. Please replace these lookups with plain compile-time class references and drop the caching scaffolding, so that nothing depends on field order anymore.

Today LoginHTML sets XMLC_GENERATED_CLASS through a ternary. If the static field loginHTMLClass is null, it calls classForName("poker.presentation.login.LoginHTML") and stores the result, otherwise it reuses the field. fDOMFactory does the same with lazyHTMLDomFactoryClass for LazyHTMLDomFactory before passing it to XMLCDomFactoryCache.getFactory. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cache fields sit at the bottom of the class with a comment warning that an explicit null initializer would run after the ternaries and wipe the cached values. WelcomeHTML, CreatePlayerHTML and BankruptHTML carry the same pattern in slightly different shapes.

The root problem is that this is hand-rolled class-literal emulation. A class literal gives the same Class object, is checked by the compiler, and needs no mutable static state. So I write LoginHTML.class and LazyHTMLDomFactory.class directly, add the import for LazyHTMLDomFactory, and delete classForName along with both cache fields. I considered keeping the helper but moving the cache fields above the initializers. That would still leave string names the compiler cannot check and a mutable field that serves no purpose, so removing the whole thing is cleaner.

One detail I want to keep is the ordering note on fDOMFactory. It still holds, because the template static block reads fDOMFactory and must run after it is assigned. The factory keeps its position above that block. The failure mode changes slightly. With a class literal, a missing LazyHTMLDomFactory becomes a compile error, or at runtime a standard NoClassDefFoundError from the JVM, in place of the wrapped one. Nothing should depend on the old message text, though a quick search for callers of classForName or of the cache fields is worthwhile. They had package visibility, so something else in the package could in principle touch them.

The other page classes need the same treatment: WelcomeHTML, CreatePlayerHTML with its static blocks, BankruptHTML, and probably further generated pages. A test should assert that XMLC_GENERATED_CLASS equals the class itself for each page. It should also check that instantiating a page builds a document through a non-null fDOMFactory, which shows that static initialization still runs in a workable order.